In the tree list screen, when a tree-list request fails or comes back with no data, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stay as it is, but the loading indicator should stop so the user can try again.

Today showTreeList only acts when resp.isSuccess() is true and resp.getData() is non-null. In that case it optionally clears the adapter data, appends the new items, and sets up the load-more listener that calls mPresenter.loadMore(). Any other response falls straight through with no effect. So pullLoadMoreRecyclerView is never told that loading has finished, and the refresh or load-more indicator stays stuck. The existing comment even says such a response leaves everything untouched, which describes this bug.

The smallest fix is an else branch that calls pullLoadMoreRecyclerView.setPullLoadMoreCompleted(). I am not clearing the list or removing the listener, because keeping the current items and letting the user pull again is the behaviour we want. I also update the comment to say failures only mark loading complete. I am not folding completion into the success path here, since I have not checked how that path already finishes loading. A test should feed an unsuccessful response, and also a successful one with null data, and check that completion is signalled while the adapter contents stay unchanged.